Rows in the program presentation content list show stale underlines: when a recycled view that was underlined for an external-browser link is reused for a row with no action, the underline stays. Opening a link also wipes the text's other paint flags. Underlines should match each row's action, and other text styling should stay intact.

In the view holder's bind, the `when` on `item.action` does nothing for `NoAction`. For `OpenExternalBrowserWithoutAuth` it assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `binding.textView.paintFlags`. Because this is a RecyclerView holder, the same TextView is reused across items. A view that once showed a browser row keeps its underline when it later binds a `NoAction` row. The plain assignment also drops any flags already on the view, such as anti-aliasing or others set by the layout or theme. The comment above the `when` says `NoAction` changes no paint flags, which is exactly the cause of the stale underline.

Resetting `paintFlags` to 0 for `NoAction` would fix the reuse case but still drop unrelated flags. So I'll only flip the one bit: OR the flag in for browser rows and AND with its inverse for `NoAction`, keeping everything else. The comment needs updating to say `NoAction` clears only the underline. `Paint` is probably already imported, since the current code uses it. A test should bind a browser row and then a `NoAction` row to the same holder. It should check that the underline is gone and that the flags present before binding are still set.